The video list screen misbehaves around paging and opening videos. If the page changes while a request is still in flight, for example after a refresh during a load-more, the late response is applied as though it belonged to the current page. A later page that comes back empty blanks the whole list with the empty view. The list can crash when a thumbnail cannot be loaded to measure its size. Tapping a video whose cell is not on screen also crashes. The list should show only results for the page it currently wants, show the empty state only when there are truly no videos, and open any video without crashing.

In the request built in getDataFromServer, both callbacks read the shared pageIndex when the response arrives, not the value it had when the request was sent. If pageIndex moves in between, for example reset to 1 by a refresh, a stale response is merged into datas as if it were current. In the error branch it also steps pageIndex back. I'll capture the page in a final local, requestPage, before building the request. Each callback compares it with pageIndex first. On a mismatch the callback clears loading, calls getDataFromServer again for the current page and returns. This check has to come before the error branch's decrement, otherwise a stale failure would roll back a page it never asked for. Refetching is simpler than trying to merge or discard by hand, and the refetch always targets whatever pageIndex now holds.

The empty view is shown whenever data.size() is 0. A load-more that returns nothing therefore hides a list that already holds items. I'll make the empty state require pageIndex == 1. By that point pageIndex equals requestPage, so this means "the first page is empty." Later empty pages still go through hiddenEmpty and the normal status handling.

updateWH receives datas itself. It probably runs off the main thread, since the measuring code calls loadImageSync, while the adapter keeps mutating and notifying on that same list. Handing it a new ArrayList snapshot avoids iterating a list that is changing underneath it. The Video objects are still shared, so the width and height set on them still reach the adapter. Separately, loadImageSync can return null when a thumbnail fails to load, and the code then dereferences it. A null check that returns early leaves that item's size unset, which is better than crashing.

In the item click handler, findViewHolderForAdapterPosition returns null when the cell is not laid out, so holder.thumbView throws. I'll fall back to a null thumbView and a null options bundle, and start VideoPlayerActivity without the "cover" transition. Whatever launches the activity probably accepts a null bundle, but I still need to check that. Tests should cover these cases: a refresh during an in-flight load-more ignores the old response and refetches; an empty page 2 keeps the list visible; a null bitmap leaves width and height unset; and tapping an off-screen position launches the player.